In SwipeRefreshView, the load-more check in canLoadMore is hard to follow. It builds its answer from three booleans named condition1, condition2 and condition4, so a reader has to match each name to its Chinese comment to learn what it tests. The gap in the numbering also hints that a fourth check is missing. I want the local names to say plainly what each check means, without changing when load-more fires.

Right now canLoadMore combines three flags. condition1 is true when mDownY minus mUpY is at least mScaledTouchSlop, meaning an upward drag. condition2 is the negation of isLoading. condition4 starts false and is set true in three cases. For the ListView, the adapter count must be past the footer threshold and the last visible position must equal count minus one. For a LinearLayoutManager or a GridLayoutManager, the last visible item position must be at or past item count minus one. The method returns the AND of the three flags. The jump from 2 to 4 is unexplained and suggests a dropped check, which is misleading.

I only want to rename these to pulledUp, notLoading and atBottom. I don't want to restructure the method, for example by extracting an isAtBottom helper. A helper would be tidier, but it also sits right next to the side effect that makes footerBox visible, and moving that side effect risks changing behaviour. A pure local rename keeps every comparison, bound and the footer visibility call exactly as they are.

The edge cases stay the same. An empty RecyclerView still counts as at the bottom, because -1 ≥ -1. After onLoadEnd zeroes the Y values, pulledUp is false until the next touch-down. The names are local, so nothing outside the method should need updating, though I'll check that the surrounding comments still read correctly. A test only needs to confirm that the outcomes are unchanged: a drag past the slop, not loading and at the bottom returns true, and dropping any one of those returns false.